Our Facebook integration misreports app activity and sharing is unreliable. App activation and deactivation events go out under the Facebook page id instead of the app's SDK application id. The processor keeps receiving lifecycle callbacks after the activity it was built for is destroyed. The share dialog appears only when the native Facebook app can show it. Events should be attributed to the right app, the processor should not outlive its activity, and sharing should work whether or not the native app is installed.

Today `onActivityPaused` and `onActivityResumed` call `AppEventsLogger.deactivateApp` and `activateApp` with `Conf.ins.facebookPageId`. A page id is not an application id, so app activation metrics are probably attributed to the wrong id or dropped. The SDK already knows the configured app id through `FacebookSdk.getApplicationId()`. Using that, rather than adding another config value, keeps the id in one place. I'll update the comment to match.

`onActivityDestroyed` is empty, yet this class registers itself for application lifecycle callbacks. It therefore stays registered after its activity is gone, which likely leaks the activity and piles up duplicate callbacks when the activity is recreated. When the destroyed activity is the one this processor holds (`this.activity`), I'll unregister from `this.activity.application`. Other activities being destroyed must not trigger it.

Sharing currently forces `ShareDialog.Mode.NATIVE` after `canShow`. Switching to `Mode.AUTOMATIC` lets the SDK fall back to web or feed when the native app can't show the content. The `canShow` guard stays, and I'll reword its comment.

Tests should check three things: activate and deactivate receive the SDK app id; the callbacks are unregistered only when the owning activity is destroyed; `show` is called with AUTOMATIC only when `canShow` returns true.